When loading a level page with counts, the number of words it produces is wrong. The page's end offset is used as the word limit, so later pages get too many suggestions and early pages too few. Every page should yield all of its rows.

In loadLevelWithCounts, the `end` parameter is passed to WordQueryFunction along with level and start, which is the right place for it. It is also passed as the fourth argument to LabeledWordsCallable. The existing comment says that argument is the same slot loadSkipped uses for maxSuggestions. So a page offset is being read as a cap on how many words to emit. The result depends on where the page sits in the level: a low `end` cuts the page short, and a high one allows more than a page can hold.

I'll leave the query call alone and pass a fixed cap of 200 to LabeledWordsCallable, so every row of the page becomes a word. This assumes a page is at most 200 rows. I should check that against how callers choose start and end, and against the query's own limit. The stale comment also goes, replaced by one that says what `end` means. A test should load two pages with different `end` values and check that each returns exactly its page's rows, with no cut-off on early pages.